On the scoring page, saving deductions has three problems. Pressing save a second time, before uploading, writes the rows saved the first time into the local scoring list again, so they are duplicated. If the project has no local overview row, saving fails partway: no confirmation toast appears and the upload button does not show. Typing a different project number starts a new scoring session, but the old project's deductions and total stay on screen. Each save should write every deduction exactly once. Saving should work without the overview row. A new project number should start from an empty list and a zero total.

The save handler walks showData and inserts every row whose Flag is "0" into ProManageScoringList. Flag only changes to "1" after an upload, so a saved but not yet uploaded row still reads "0". Pressing save again after adding one more deduction therefore inserts the earlier rows a second time. I can't use Flag "1" to mean saved, because "1" means uploaded and the adapter draws the uploaded icon from it. Upload logic probably depends on it as well. So I'll set a separate "issaved" marker on each map entry as soon as its insert runs, and skip rows that carry it. I'll compare with "1".equals(...) so rows that have no marker yet count as unsaved.

After the inserts, the handler looks up ProjectOverview by RecordNumber and calls data.get(0) just to print ProManagerCardID. When no local row matches, that throws, and the catch then skips both the toast and the button swap. Nothing else uses that value, so I'll guard the print with an empty check and let the save carry on.

In the number-entry path, a new project already gets a fresh ScoringNo, but showData and allScore keep the old project's state. I'll clear showData and reset allScore to "0" at that point. Clearing the list also drops the "issaved" markers, which is what I want. I still need to check that the list adapter shares showData and refreshes from it. Tests should cover these cases: save twice with one extra deduction and get exactly 3 scoring-list rows. Delete the project's ProjectOverview row, save, and still see "打分已保存" with the upload button visible. Enter another project number and get an adapter count of 0 and a total of "0".